When several permissions are requested at once, the result handler in BaseActivity only looks at the first result once a callback is set. Granted can be reported even if a later permission is refused. It should report the first refusal, and report granted only when every permission is granted.

Today the do/while loop keeps going only while `permissionCallback` is null, so with a callback set only index 0 is examined. If the first permission is granted, `onPermissionGranted` fires at once, even when later entries are refused. Denials after the first slot are never reported. I want to walk every result instead. `onPermissionDenied` and `onPermissionDeniedPermanently` return on the first refusal. `onPermissionGranted` fires only at the final index, `i == permissions.length - 1`, and still only when both arrays have the same length. The permanent-denial branch needs its own `return`, or the loop would keep going and could also report granted. I am dropping the null-callback clause from the loop condition. I am not moving the granted check after the loop, because keeping it inside the granted branch at the last index reuses the existing length guard.

Edge cases: when `grantResults` is shorter than `permissions`, the loop stops early and granted is never reported. With a null callback, the loop now runs through every result but triggers nothing. Tests should cover these cases. First granted and second refused with rationale gives only `onPermissionDenied`. All granted gives exactly one `onPermissionGranted`. A first permanent refusal gives only `onPermissionDeniedPermanently`. Callers that relied on the old first-result behaviour probably need a look.